The tests that wait for background work on the device have two problems. The wait in the background-upload tests polls without moving the main looper's clock forward, so work the app posts with a delay may never run. The stamp card detail test reads the card, products and purchases before their server answers arrive. Both kinds of test need a shared wait that lets delayed work run, stops as soon as a condition holds, and gives up after a time limit.

BackgroundTest has its own private waitFor. It checks a condition and calls host.settle(50) until that condition holds or a wall-clock deadline passes. settle appears to wait in real time only. It does not advance the main looper's clock the way AppHost.pass does with idleFor, so anything the app posts with a delay may never fire during the wait. StampCardsTest has a related problem: it reads the three llStampCardComponentWrapper views right after it navigates to the detail screen, before the card, products and purchases answers have come in.

I will move the waiting helper into AppHost as waitFor(millis, done). Each round will call pass(100), which advances the looper by one 100 ms step, so delayed posts run. The real-time deadline stays as the upper bound, and the condition is checked before each step, so a wait that is already satisfied returns at once. BackgroundTest drops its private copy and calls host.waitFor at its three call sites, keeping their existing limits. StampCardsTest waits up to 10000 ms for three components before it destructures them. The tests should pin down three things: the stored event is uploaded and removed, it stays in "sending" when the server is stopped, and the stamp card detail screen shows all three components.